In GroupResource, saving or loading a group's persistent attributes fails with a NullPointerException when the profile component manager returns no component type names for a resource type. The group should instead be handled as having no component types, so groups of such types work.

In two places, GroupResource asks ProfileComponentManager.getProfileComponentManager().getAllComponentTypeNames(...) for the component types. One call passes resourceType, the other profile.getResourceType(). The code then loops over componentTypes.length with no check. If the manager returns null for a resource type that has no registered component types, both loops throw a NullPointerException before any attribute is processed. I still need to confirm that the manager actually returns null in that case. The fix I want is that a null result behaves like an empty array: the loop runs zero times and the rest of each method carries on.

I'll put the null check into the loop condition itself, as (componentTypes != null) && (i < componentTypes.length). I could wrap each loop in an if block instead, but that would re-indent more code for the same result. I could also change the manager to return an empty array, but other callers may rely on null, and that code needs a look first. A test should cover a resource type with no component types. It should check that getting and setting persistent attributes completes and that no component attributes are written.